A promotion set up for several stores only takes effect at whichever store row happens to be stored first for the bill. Cashiers at the other listed stores see the promotion ignored. The promotion should hold at every store it names, and everywhere when it is set for all stores.

Right now checkStatus fetches the first PromotionStoreBean whose sbillid matches the bill. It then checks whether that row's sid is 0 or equals the saved STOREID as text. When a bill lists stores 1 and 2 and store 2 is logged in, the lookup can return store 1's row, the comparison fails, and the promotion is rejected. The fix is to let the query do the filtering: ask for a row with the bill id and either sid=0 or sid equal to the logged-in store. Any matching row then counts. I keep the existing in-Java condition as it is. It is now redundant for the store part but harmless, and it still carries the status and singflag checks. Binding sid as a string against the integer column probably works through SQLite's type affinity, and that needs confirming in a test.

The same first-row logic exists in the older pay screens' copy of checkStatus, so that one gets the same query. A test should save rows for stores 1 and 2, log in as store 2, and assert that checkProductInPromotionStatus returns true through both copies.